Turning auto-walk off and back on while the walker thread is still asleep leaves two walker threads running. Both then send moves to the game. Toggling quickly should leave exactly one active walker. The walker should also not crash when the waypoint list is empty or shorter than the current index.

Right now AutoWalker's run loop checks only BotCommands.autoCV. A thread that is sleeping its 1000 ms when the user switches off and then on again wakes up, sees the flag set, and carries on beside the newly started thread. My plan is to let each thread know whether it is still the one that counts. A static volatile `current` field holds the latest walker, and the loop continues only while `current==this`. This matches what AutoFight, MonsterHunter and AutoChatThread are getting. The starting code, probably in BotCommands, has to assign `current` before calling start(), so that needs a look. Making autoCV volatile lets the thread see the change.

The loop also calls ViTri.elementAt(ik) without any bounds check. If the list is empty or has shrunk, that throws and kills the thread, so I guard the call with `ik<ViTri.size()`. A test should switch walking off and on within one sleep interval and check that only one thread keeps issuing moves.